In the helper that builds the map from enum constant names to database column names, the local variable holding the column name is called `jo`. The name says nothing about what it holds. Rename it so the mapping is easier to read and maintain, with no change in behaviour.

The loop in ServerDatabaseHelper walks the constants of an enum. It takes each constant's name as the JSON key. It starts a second variable, `jo`, with that same value. If the name is "id" it becomes "_id", and if it is "group" it becomes the quoted "'group'". It then puts the pair into the LinkedHashMap. `jo` really holds the column name, so `kolonne` (column) fits better and sits well beside `json`.

This is a local rename only. The keys, the values and the insertion order of the map stay the same. The comments say column names feed into the schema version through their hash codes, and that comes from the enum constants and the map contents, not from the variable's name. So the rename should not touch the version or set off onUpgrade. No other code refers to the local, so nothing else needs to change. A simple check is that the map for an enum with "id" and "group" still maps them to "_id" and "'group'", and that other names map to themselves.